The live data and event that signal a broken transfer are named as if they report connection state, although a true value means the transfer failed. Readers of the receive and send screens misread them. The names should say what the signal actually means.

The view model holds connectStateLiveData, which starts false. socketConnect, subscribed to SocketConnectEvent on the main thread, sets it to true. ReceiveActivity observes it through SelectFileObserver to show the failure image, and SendActivity observes it through SendStatusObserver to toast "传输失败". So the value never tracks connection state; it is a one-way failure flag. The name invites someone to treat false as "disconnected", or to expect a reconnect to flip it back. The doc comments on showTransferFailed and showFailure already have to explain that true means the connection broke.

I'd rather rename than add logic or invert the value. The behaviour is right, only the vocabulary is wrong. So the live data becomes transferFailedLiveData, the handler becomes onTransferFailed, and the event type becomes TransferFailedEvent. That means whoever posts the event has to change too, and I still need to find where it is posted. I'll also rename the lambda parameter b on allOver to allDone while I'm here. A test should check that posting the event sets the flag to true and that both screens still react to it.